The embedded Jetty server that tests start for the webapp leaves the JNDI DataSource declared in WEB-INF/jetty-env.xml unregistered. Code that looks the DataSource up by name therefore fails under test. The test server should provide the same JNDI environment the deployed application expects.

Right now the static start in Aplicacion starts the hosts stub and creates a Server on port 0. It then builds a WebAppContext over 001_dumbo7/src/main/webapp at /dumbo with parent-loader priority and makes that context the server's handler. The context only runs Jetty's default configuration classes. Those leave out the jetty-plus classes, so jetty-env.xml is never read and no java:comp/env entries exist. That is probably why the framework's data access can't resolve its DataSource in tests.

I'll use Configuration.ClassList.setServerDefault(server) and insert EnvConfiguration and PlusConfiguration after FragmentConfiguration. That order is the one jetty-plus documents, so jetty-env.xml is processed before the plus bindings. I prefer this to calling setConfigurations on the single context, because it keeps the rest of the default list intact. jetty-plus, and probably jetty-jndi, must be on the test classpath, so the build file needs a look. The code runs only inside the server == null guard, so repeated starts don't register the classes twice. A test should look up the DataSource through a request, for example an action that queries the database, and check that the lookup succeeds.